The contacts and group tests identify a group as "mba1", which does not look like a real group ID of the "@TGS#…" form. Group fixtures and tests should use that real-looking form, so the tests exercise the group paths the way they run in production.

In this file, tapping a group row in the contacts list opens ChatActivity with the extra "identify" set to "mba1". The group info test also opens GroupInfoActivity with "identify" set to "mba1". The chat tests use the same bare value. Because the value is so plain, a mix-up between a group ID and an ordinary ID could pass unnoticed. The chat tests are moving to a "@TGS#mba-1" identifier and are gaining a check that the members button opens GroupInfoActivity with that same identify. So this file should agree with them.

I change both expectations to "@TGS#mba-1". The row click should hand that exact string to ChatActivity, and GroupInfoActivity should still load three members for it. The stub group record that these lookups use probably needs the same ID. That fixture is outside this file, so I still need to check it. I keep the literal inline here rather than adding a shared constant, since the file uses it only twice.